The game's test classes repeat the same routines again and again. These are walking the hero from the hall's top door into Alina's room, waiting for the main menu to come back, moving the map cursor down to spot 4, and starting a fight from the map. Each copy differs a little in wording and timing. ContinueTest even holds UP for a fixed time where the others press until a condition holds. I want these steps to live once in the shared test base, so that new tests can chain them. QuestTest could then follow the quest further, through Brian's reward for the dog, without copying them again.

At the moment, GameTest offers hold(key, millis) and press(key), which calls hold with 120 ms. It also has waitFor, pressUntil and a few shop helpers. Every test class re-creates the bigger steps on its own. FightTest has a static startFight that presses DOWN until menuSelection is 4, presses UP, asserts spot 3, fires, asserts eventScreen is non-null and waits for inputReady. RulesTest copies this inline without the assertions, and SmithShopTest and PlaceTest copy the DOWN-to-4 loop. The "Alina's room" entry appears in ContinueTest, QuestTest and FoodShopTest, and the "the menu" wait appears in FightTest, ContinueTest and SettingsTest. The copies have drifted apart. ContinueTest uses hold(UP, 300) followed by a wait, which relies on 300 ms being long enough, while the others use pressUntil.

I will move all four into GameTest as static helpers: toAlinasRoom(game), waitForMenu(), cursorToSpotFour(game) and startFight(game). startFight will build on cursorToSpotFour and keep FightTest's stricter assertions. RulesTest then gains the spot-3 and non-null checks for free. Since ContinueTest was the only caller of hold besides press, toAlinasRoom switches it to pressUntil. That loops until the pause screen is shown and the wipe has finished, which avoids the fixed-length hold. After that, hold no longer needs to be a separate method, so press can carry the 120 ms sleep directly. I will keep the helpers in the base class instead of a separate utility class, because they rely on press, waitFor, midlet and current(), which already live there.

I also have to rewrite the callers and remove FightTest's own startFight and the assertNotNull import it no longer needs. The extended QuestTest should confirm that the chained helpers still reach the right states. Going on from saveState 4 and heroMenu.mode 15, Brian's dialog should end with mode 27 and kungFuLevel 4, while the hero's own level stays at 1.